All three formatters in SizeFormatter share the name `format`, so Java picks file size, time or count from the argument's type alone. Passing an int photo count silently gives "mm:ss". Each formatter should be chosen by name, so callers cannot get the wrong one.

Today SizeFormatter overloads `format` three ways. A long is read as bytes, an int as seconds and shown as "mm:ss" or "h:mm:ss", and a double as a count that gives "" at 0 or less. Java chooses among them by static type, so the right one depends on the caller's types, not on its intent. AlbumAdapter shows the trap. It has to cast `getPhotoCount()` to double to get count formatting. Without the cast, an int count would probably land in the time formatter and show as a duration. A seconds value held in a long would likewise come out as a file size. Nothing flags either mistake at compile time.

I'll give each method its own name that says what it formats and leave the bodies alone, so outputs stay the same. Renaming is better than adding casts at call sites, because casts keep the trap in place for the next caller. Once the name says "count", an int widens to double on its own, so the AlbumAdapter cast can go. While there, I'll rename its `name` variable and fix its comment, which wrongly says "size".

Every caller needs updating: GifInfoDialog, the video screen's range labels, the seek-bar text adapter and `onTick`, and the tests. For `frameRange.getStartTime()`, it still needs a check whether seconds are really what reaches the time formatter. The tests should pin the same examples under the new names: "1023 B", "1.50 KB", "5.00 MB", "01:15", "1:02:05", "" for a count of 0 and "1,234".